The moves-mode game flow class in app.game no longer builds. The game controller and HUD classes now live in app.game2, the runner screen is app.game4.GameScreen, the loading listener sits in a new package with a renamed completion callback, and LevelProvider's puzzle loading call has a new name. This class still uses the old packages and names. It needs to compile against them again, with the same transitions, input handling and level loading as before.

Right now this class imports GameScreen4 from app.game4, GameController2 and GameScreen2 from app.update, and LoadingListener from tween. Its listener objects override onFinished, and the load path calls levelProvider.init on a worker thread. Those names are gone. The controller and HUD classes are now GameController and GameScreen in app.game2, the runner is app.game4.GameScreen, LoadingListener comes from the loading package and ends with onComplete, and the provider loads puzzles through loadPuzzles.

I'll use import aliases that keep the old local names: GameScreen4, GameController2 and GameScreen2. This class is itself called GameScreen, so importing the other GameScreen types without an alias would clash anyway. The aliases also leave the body and constructor untouched. GameController and MovesRestartViewHandler in the same package get the same aliases, so the package stays consistent. In each listener I only rename onFinished to onComplete and keep the body as it is. So input processors still come back only when a transition finishes. The loading thread still sets threadFinished and posts checkComplete to the render thread instead of calling it from the worker. The final transition still clears the level, ends the game and switches to ScreenSwitchTask(gameRunner, 1).

A test should check three things. Input is restored only after the completion callback fires. checkComplete runs on the render thread once both the worker and the tween are done. Finishing the last level switches the screen.